When a file is renamed to a name that is already taken on the server, but not visible in the app's list, the app shows only a generic "rename failed" toast. The user cannot tell why, and may keep retrying. The server's response carries an error code that names the cause. For a taken name, the user should see the same "a file with that name already exists" message the app uses elsewhere. Rename and delete from the file menu also have no end-to-end coverage against the test disk server, so this should be covered too.

In the directory message handler, when a rename request comes back unsuccessful, the failure branch calls DialogHelper.showToast with R.string.renamefile_fail on the current activity. It does this whatever the server said. The response object res is in hand at that point, but the branch never looks at it. So every failure reads the same: a name clash, a missing file, anything else.

A clash the app can see in its own list is probably caught before any request is sent, since the rename flow seems to have its own R.string.download_rename_error message. A clash it cannot see gets through. That happens when another client or a direct write put a file with that name on the server after the list was fetched. The server then refuses the rename, and its errCode (301 or 302, as I understand it) says the name is taken. That code is exactly what the user needs and is being thrown away.

Rather than decode the errCode inline in this handler, I want the branch to call MediaUtil.showResultError(R.string.renamefile_fail, res). Keeping the mapping in one shared place means rename speaks the same language as other operations. I still need to confirm that showResultError maps the taken-name codes to R.string.dest_same_file and falls back to the passed string for anything it does not know, so unknown failures still say "rename failed". Hard-coding 301/302 here would duplicate that mapping and drift from it.

The rename and delete paths through the file menu have no end-to-end tests against DiskServer, so I am adding them to FileListTest. Two small helpers keep the tests readable. One taps a file, clicks a menu entry in the latest dialog and idles. The other types into the dialog's R.id.download_menu_rename field and presses its button.

The first test works in Netdisk/Documents. It renames readme.txt to "notes", waits for notes.txt to exist on disk and for the list to match the server, and then checks that readme.txt is gone. That pins down that the extension is kept when only a base name is typed. It then deletes list.csv, confirms the dialog, and waits for the file to leave the disk and the list to read only notes.txt.

The second test works in Netdisk/Photos and pins down both kinds of clash. Renaming beach.jpg to "garden", a name already in the list, must toast download_rename_error straight away. Then it writes taken.jpg directly into the server's directory, so the app's list does not know about it. Renaming beach.jpg to "taken" must end with the dest_same_file toast, waited for because the server round trip is asynchronous, and beach.jpg must still exist on disk. That last check guards against a rename that reports failure but has half happened. The new imports are assertFalse, EditText, BaseDialog, ShadowDialog and ShadowToast.